The spoof printer's prepaid bill handler still reads the bill-acceptance document through accessor names that the document type no longer offers (header type, cashier name, product name, transaction id, original amount, commission). The printer should build again and keep logging the same "[PRINT BILL (prepaid)]" line through the type's current accessors, matching the other printers.

Right now the handler concatenates a single debug line from billAcceptanceDocument and sends it to printLine, with IOException handled by the catch. The document type's accessors have been renamed, so getHeaderType, getCashierName, getProductName, getTransactionId, getOriginalAmount and getCommission no longer resolve. The console printer's handlePrepaid is being moved to getAction, getCashier, getCardType, getSlipNumber, getAmount and getFee, so I follow the same mapping here instead of inventing a different one. The labels stay as they are ("HeaderType", "CashierName", "ProductName", "TransactionId", "ValOriginalAmount", "ValComission"), so anyone reading these spoof logs sees the same format. getPosNumber, getAmount for ValAmount and getInterest are kept.

One point needs a look: no original-amount accessor remains, so ValOriginalAmount and ValAmount will both print getAmount. That matches the console printer, but it means the two fields can no longer differ in the log. getAction() is still dereferenced with toString(), so a null action would throw as the header type did before. A test should drive this handler with a populated document and check that each label carries the expected renamed field, including the duplicated amount.